The notification code in our Firebase messaging service gates on the Android SDK level with a bare number and a fully qualified class name. Readers have to remember which release that number means. The check should state its intent clearly and read like the rest of the codebase, with identical runtime behaviour.

Right now the branch that builds and posts the notification runs only when android.os.Build.VERSION.SDK_INT is at least 16. The logic works, but 16 is a magic number and the fully qualified class name adds noise. I want to compare against the named platform constant for API 16, Build.VERSION_CODES.JELLY_BEAN, and refer to Build by its short name. Because that constant equals 16, the comparison keeps exactly the same bounds. Devices at API 16 and above still set the title, text, icons, ticker and intent and notify with id 0. Anything below still skips the branch. I'm not touching the builder chain, the FLAG_ONE_SHOT pending intent or the notify call.

The one thing to check is that the file imports android.os.Build. If it doesn't, the short name won't compile, so I either add the import or keep the qualified prefix. I should also look for other raw SDK numbers in this file so the style stays consistent. There's no behavioural change to test. A build, plus a notification on an API 16+ device, is enough to confirm it still appears.